Popups never fire for short text written only in rare CJK ideographs, those from Extension B onward, such as some names. The local gate treats that text as having no Han characters and too few letters, so it is dropped. Such text should count as Han. The node walk that searches for the best node should also release every node it obtains, not just the ones it has visited.

The cheap gate in both popup paths checks text.any { LanguageDetector.isHan(it) } over Chars. Ideographs from Ext B on (0x20000 and up) are surrogate pairs, so no single Char can ever land in that range. The test quietly misses them. For text made only of such ideographs, the letter count is probably also under two, since surrogate halves are not letters, and the text is discarded. I'll iterate codePoints() with anyMatch and use the Int overload of isHan, which LanguageDetector now provides. The letter count I leave as it is, because it only needs to pass text that is not Han. A test should feed a single Ext B character and check that it is not dropped.

Separately, the finally block in the tree walk recycles only the nodes in recycle. When the walk returns early, children still sitting in queue were obtained too and leak. Recycling recycle + queue covers them. runCatching already guards against double recycling, in case a node appears in both.